HomeFragment6 builds its grid tiles with a fully qualified model class name inline, while the other model classes it uses are imported at the top. This inconsistency makes the loop harder to read. The code should refer to the class by its simple name, with unchanged behaviour.

In HomeFragment6, the loop that fills the grid creates one tile per title. It pairs each title with the icon and background at the same index and passes 0 and the index. That constructor call spells out com.tornevo.core.model.GridModel in full. The fragment already imports CourseCategoryItem and SliderModel from the same package, so the long name is just noise. The fix is to import GridModel beside them and use the short name. That is the same tidy-up being done elsewhere for ActivityCompat, Gson and the callback dispatchers.

I could leave the qualified name in place to avoid any risk of a name clash. But the fragment probably has no other class called GridModel in scope, which compilation will confirm. Nothing else changes: the casts, the constructor arguments and the three-column GridLayoutManager all stay as they are. No new test is needed. A successful build, and any existing check that the grid shows one tile per title, is enough.